The IM and attendance views reach resources through an extra indirection layer, AppResources, with its DrawableIds, LayoutRes2, IdRes2 and similar groups. Some views also bind through R2. These views should use the module's regular generated resource references instead, so the code is consistent and easier to maintain.

Today ChatImageHelper imports com.talnodex.mgm.AppResources and passes AppResources.DrawableIds.default_message_image as the Glide placeholder in two places: the URL-based load and the file-based load. The sibling views do the same for layouts, ids, styles and colors. ImageReceiveMessageView also uses R2 ids in its @BindView annotations. The indirection adds nothing now. Where it exists, I want the module's own R class to be the single source of resource ids, so I swap the import for com.talnodex.mgm.R and use R.drawable.default_message_image in both placeholder calls.

The behaviour should stay the same. It is the same drawable, and the Glide transformation keys are untouched. One thing needs a check. The R2 ids in @BindView must be compile-time constants, so moving them to R only works if R ids are final in this module. That is probably the case since the swap is planned, but I should confirm it. After that, AppResources may have no users left and could be deleted. A test only needs to confirm the placeholder still resolves and both load paths compile and show it.